The generated view binding classes, LibReadViewGalleryPreviewBinding among them, implement an unclearly named interface, b6.a_2, instead of androidx.viewbinding.ViewBinding. Code that expects a standard ViewBinding cannot accept these bindings. They should implement the standard interface across the project.

Today LibReadViewGalleryPreviewBinding imports b6.a_2 and declares that it implements it. It holds a ConstraintLayout rootView and a ViewPager field for the pager. The name a_2 says nothing about its role. Any caller written against androidx.viewbinding.ViewBinding cannot take these classes, even though they appear to play that role. The same pattern repeats in the other binding classes, some importing a_2 and some using the fully qualified b6.a_2, so all of them need the same swap. I still need to check how many files that covers.

The fix is to replace the import with androidx.viewbinding.ViewBinding and change the implements clause, leaving the fields and bind logic alone. ViewBinding requires getRoot returning a View. I still need to confirm that each class's existing root accessor satisfies that contract, since a_2's method name is unclear. I also need to check whether anything still references b6.a_2 and whether the viewbinding dependency is on the classpath. A compile check, plus a test assigning each binding to a ViewBinding and checking that getRoot returns the inflated root, would pin this down.